LoadContinuation, the state object for a TranslateViewModel suspend function, re-enters translateText. That function is not the one this continuation belongs to. The resumption path and its doc comment should name the correct suspend function so that resuming after suspension actually continues that function.

Today LoadContinuation.invokeSuspend stores the result, sets the high bit of label, and calls viewModel.translateText(null, 0, this). Its doc comment also names translateText. The continuation belongs to translateResString, which is the suspend function that creates it and checks label on re-entry. Calling translateText on resume would run the wrong body, or fail to compile if translateText no longer has that shape. TranslateViewModel's translateText now looks like a plain (text, lang) helper. I'll point both the comment and the call at translateResString, keeping the null, 0, this arguments. This mirrors the companion fix in ViewModelContinuation, which now resumes ChatViewModel.translateString with the same argument pattern.

I still need to confirm that translateResString exists on TranslateViewModel with a nullable first parameter, an Int, and a continuation, and that it is reachable from Java under that exact name. A test should suspend translateResString once and check that resuming finishes with the translated string instead of restarting or calling translateText.